The public methods of CropVideoViewPlayer use misleading or meaningless parameter names. setPlayer takes an "imgUrl" that is really a video path, and setFixedAspectRatio takes a bare "b". Rename these parameters so callers and readers can tell what to pass, with no change in behaviour.

Right now setPlayer(String imgUrl) passes its argument to videoView.setVideoPath and then calls cropView.resetCropOverlay. So the value is a video path, not an image URL, and the name misleads anyone calling it. setFixedAspectRatio(boolean b) forwards b to cropView.setFixedAspectRatio, and a one-letter name tells nothing at the call site or in IDE hints. I'm renaming them to videoPath and fixedAspectRatio. These match what videoView.setVideoPath and cropView.setFixedAspectRatio expect, and the existing comment on setPlayer already talks about loading a new path.

This is part of a wider naming cleanup in the presenters: mIntent becomes intent, ja becomes imageArray, tm becomes textModel. It is rename-only. Java parameter names are not part of the method signature, so no caller has to change. The order of the calls stays the same, so a new path still resets the crop overlay. No new test is needed beyond the existing behaviour still compiling and running as before.